The app's update check finds new versions, but the update manager does not download the APK itself. It passes the offered update to a listener and relies on that to do the work, so it has no HTTP client of its own. The manager should fetch the APK directly, using an HTTP client supplied by the app's component. The update state it publishes and the handling of the server and APK URLs should use clear, typed APIs instead of the unclear helper types they use today. A URL should count as approved only when it is https on the update server's own host and port.

Right now UpdateManager receives an UpdateListener as `callback`, and its `fetchApk` is a plain function that calls `callback.onProgress(update)`. The download therefore happens somewhere outside the manager. Yet the manager already owns the lock, the published state, and the error paths that set `InstallState.Error` with the download error message. The state is held in fields whose types have unclear names, `fy5` and `xz4`, built through `qz.i`. The server URL and the resolved APK URL are also built with unclear builder calls, `ec2().apply { d(null, …) }.b()`, and read back through `h`, `b()` and `i`, and approval goes through `UrlChecks.isApproved`. Almost nothing here says what it does.

My plan is for the constructor to take an `OkHttpClient`, and for `fetchApk` to become a suspend function. It will run the background task body with the manager and the update inside `coroutineScope`, so the download belongs to the caller's coroutine. Cancellation then propagates, and failures reach the existing catch and finally blocks that set the download error and unlock. I still need to check that task kind 1 really is the download body. Keeping a listener and suspending on it would leave the manager without control over cancellation, so I am not doing that. The app component will build the manager and hand it the client. The client is exposed as a field because the coroutine body reads it from outside the class.

For the state I'll switch to `MutableRecordState` with a read-only `RecordStateFlow` view, the same pair the player session uses. The AppUpdateState helper functions provide the named constructor and `copy` that the init block and the error paths rely on. A fresh state carries no progress and no error. The error messages become `ResourceToast` and keep the same string resources.

The URL code moves to OkHttp's `HttpUrl`. `serverUrl` becomes a public `HttpUrl` parsed with `toHttpUrl`, so the new approval extension can compare against it. Absolute https paths are parsed the same way. Relative paths go through `serverUrl.resolve`, and a null result becomes "Invalid APK path". Paths starting with http://, or relative paths containing "..", are still rejected before any parsing. The approval check now requires https plus the server's host and port, and applies to absolute and relative locations alike. The .apk check reads `encodedPath`, so a query string cannot satisfy or defeat it, and the method returns `url.toString()`.

There are some edge cases. `toHttpUrl` throws IllegalArgumentException on a malformed https string instead of returning null. The surrounding handler probably turns that into the error state, but that needs a look. OkHttp fills in 443 as the default port for https, so an absolute URL with no explicit port still matches the server's port. A URL on another port of the same host does not match. Since `resolve` works against the base path of the server URL, a relative path lands under that directory.

Tests should cover the following:
- a relative path resolves under the server base and comes back as a string
- an absolute https URL on the server host is accepted
- another host, another port, plain http and a relative path with ".." are rejected
- a path not ending in .apk is rejected, regardless of its query
- a manager built with a client starts in the idle state with no progress or error
- a failing download leaves the state at Error with the download message and releases the lock